The promotion tests and the live-room tests each have their own way of waiting until the user has actually joined today's live lesson. The promotion tests check for the teacher's welcome in chat, while the classroom quiz test only checks the "course not started" text. One wait is wanted, shared by both test classes and always waiting for the room's login to finish. Otherwise pushing to the room or moving the clock too early makes the room log in again.

Right now PromotionTest has a private joinTodaysLesson helper. It loops until the PPT text reads "课程暂未开始~" and the chat adapter holds exactly one item, the teacher's welcome. Its javadoc explains that before the welcome the login isn't through, and moving the clock five seconds then causes a re-login. LiveRoomTest's aClassroomQuizIsAnsweredOnItsCardAndARaffleTellsTheWinner only waits for the PPT text before it pushes 10003 and the quiz. That is the weaker condition, so it can push into the room before the IM login completes, which is probably a source of flakiness.

I'll move the stronger wait into LiveRoomTest as a package-private static helper, next to openTodaysLesson, which already lives there. It will take the ActivityController and return the LiveActivity. The quiz test will use it, and PromotionTest will call it from openPromotions and from the study-time test. Then the private copy goes away. Keeping the helper in PromotionTest and having LiveRoomTest reach into it would put room-joining knowledge in the wrong class. The helper's doc should now say that pushing to the room, not just moving the clock, has to wait for this point.

One edge: the chat count must be exactly 1 when the helper is called, so it has to run before anything else posts a chat message. Its throws clause narrows to InterruptedException, and the callers that declare Exception still compile.